The watch-history screen's delete override no longer lines up with its shared selectable-item base class, which now types the delete request as a map from string keys to lists of integer video IDs. The history screen needs the same typing so it compiles and deletes selected videos correctly.

WatchHistoryModel extends SelectableItemViewModel and overrides deleteVideos with a raw ArrayMap<*, *> body, which it forwards to playLetService.deleteTrackPlayBatch. The base class now declares deleteVideos(params: ArrayMap<String, List<Int>>). The fragment builds that map as "video_ids" mapped to selectedVideoIds. A star-projected parameter is a different signature in Kotlin, so the override no longer matches. MyBingeWatchingViewModel is being aligned the same way. The fix is to declare the body as ArrayMap<String, List<Int>> and leave the delegation to deleteTrackPlayBatch unchanged.

I need to check that deleteTrackPlayBatch accepts ArrayMap<String, List<Int>>, or a supertype of it, and still returns NetworkResponse<Result.BaseSuccess, Result.BaseError>. The inferred return type has to match the abstract one. A test should pin down that deleting from watch history sends the selected IDs as a list under "video_ids". It should also check that a failed response still produces the delete-failed toast.